When the input in the floating bubble box is empty, pressing backspace should act on the bubbles once per press and respond on the press itself, not on key release. Tapping a bubble to add it to the top row should also reset any delete progress already under way. Otherwise a backspace can act on the wrong bubble, which is confusing.

Right now the editText key listener reacts to KEYCODE_DEL only on ACTION_UP. When isInputEmpty() holds, it calls handleDeleteKey(). Some soft keyboards probably send only key-downs, or send them in an odd order. Acting on release also makes the action lag behind what the user sees. I want to handle ACTION_DOWN with repeatCount == 0 instead. That still runs once per press, because held-key repeats are ignored, and the action starts on the press. I'm not counting every ACTION_DOWN, since auto-repeat would then clear several bubbles while the key is held. The non-empty path still returns false, so normal character deletion is unchanged.

The second issue is in the click path that duplicates this.content into topBubbles. deleteStage keeps its old value there. My reading is that it tracks a two-step delete, probably highlight first and then remove. If so, a pending stage could remove the newly added bubble on the next backspace without the highlight step. So I reset deleteStage to 0 when a bubble is added. Tests should check three things: one press with repeats fires one delete, adding a bubble resets the stage, and text input still deletes characters normally.